The player-death effect reads the player's position through a generic position accessor that is being reworked around the floor and goal tasks. The effect's pieces must keep spawning around the player's real position during the death animation. Otherwise they drift away from the player or stop compiling once that accessor changes.

In TaskEffDeath's update, each piece takes its position from GameContext.getInstance().getTaskPlayer().getPos(). It adds m_rotDis times sin 45° to both x and y when m_id is 0, and m_rotDis times sin 135° otherwise. m_scl then grows by 0.2f each frame. Position accessors are being reshuffled: TaskChallengeGoal now gets its own getPos and setPos over pPos. So a bare getPos() on the player task is probably ambiguous about which position it returns, or is going away. The player task already offers getPlayerPos, which names the player's own position, so I switch all four reads to it. I keep the offset math exactly as it is. Both branches still yield the same positive offset, since sin 135° equals sin 45°. That is worth a separate look, but it is outside this change.

Other callers of the player's getPos probably need the same switch, and I still need to search the project for them. A test should kill the player and check that, in the frames after, both death pieces sit at the player's position plus about 0.707 × m_rotDis on each axis, not at a stale or base-class position.